The slot-gap removal operation's `execute` takes a project-local `NodeApplier` rather than the Compose runtime's `androidx.compose.runtime.Applier`. Its signature should use the runtime type, matching the other operations. Then every change operation plugs into the composer's real applier without a parallel local type.

`SlotGapRemover.execute` currently declares its second parameter as `NodeApplier`, a local type. The operation only removes the trailing `amount` slots of the current group through the `SlotTableWriter`, reading `amount` from int argument 0 and starting from `buffer.currentGroup`. As far as the visible part goes, it does not touch the applier at all. The work is a signature change only: I retype the parameter to `androidx.compose.runtime.Applier` and add the import. The slot-removal body stays as it is.

This has to move together with the rest of the change operations and the composable call sites that now hold `Applier` from the composer. If the abstract `execute` in the base class (`SlotOperation` here, and its siblings) switches to `Applier`, a leftover `NodeApplier` override would no longer override it. So the base classes and any remaining `NodeApplier` users probably still need a look. A test should confirm the override still dispatches, and that removing slots leaves the group with exactly `amount` fewer slots.